The array, list and map helpers are called by single-letter names like ArrayEx.f, ArrayEx.a, ListEx.a and MapEx.a. Call sites give no hint of what each one does. Callers should use names that say what each one does, so the code reads clearly and misuse is less likely.

In the file chooser, the first entry of acceptTypes is read with ArrayEx.f(acceptTypes, 0, null). From the arguments, this probably returns the element at the index, or the given default when there is none. One path already returns early when acceptTypes is null or has length 0 or less, so the default matters most on the other path. There, a null default is handled by the TextUtils.isEmpty checks before startsWith. The letter f says nothing about any of this. Other call sites use ArrayEx.a for the same kind of read. So the problem is naming, not behaviour.

I will switch both reads here to ArrayEx.get with the same arguments, so the null default and the image/ and video/ checks stay as they are. The same rename applies to other callers: ArrayEx.b becomes set, ListEx.a becomes get or add, and MapEx.a becomes getOrDefault. The helper classes themselves still need a look to confirm the overloads exist. A test should check that get returns the element for a valid index and the default for null or out-of-range input.